A window handed to TimeWindowInfo through setComputedWindow is lost whenever the source POI/alternative has no computed window yet. Every getter treats that state as dirty and re-queries the manager. The explicitly supplied window should be kept until the source actually produces a different one.

Right now isDirty asks _manager.getComputedWindow for _sourcePOI and _sourceAlt and compares the result with the cached _inputWindow. When both are null it forces dirty to true, so every getter recomputes against the manager for as long as the source has no window. A window supplied through setComputedWindow therefore probably gets discarded or overwritten on the next read. Two nulls are not a change, so the both-null case should report not dirty, the same answer Objects.equals already gives. I'll keep the branch but have it return false, and correct the comments so they match.

The remaining cases behave as before: a null on one side only, or two unequal windows, still count as dirty. A test should set a window on an info whose source has none, read it back through a getter and get the same window. It should also check that once the source gains a window, the info becomes dirty and recomputes.